The client picker's load-state handler does not build. It refers to the paging load states through unclear names (K1.L_2, K1.s_2, fields like a, b_2, c_2, and a method i) that do not match the paging library, the search view or the view model. It should compile against the real APIs and keep its behaviour: a loading view only while the list is empty, then the right empty page.

Today ClientsLoadStateLambda takes a combined load state, checks whether the refresh state is loading or not loading, and toggles binding.loadingView. Once loading ends, it posts a SelectClientState.Page to the view model's clientsLiveData. The title is no_matching_clients when search is active and no_clients otherwise. The empty view shows when the adapter has no items, and the add button is hidden while searching. The logic is fine, but the names it uses do not resolve. The fix is to import androidx.paging's CombinedLoadStates and LoadState, aliased to the existing s_2 and L_2 so the class signature and body stay put. Then it.a becomes it.refresh, the two subclasses become Loading and NotLoading, and the LiveData write becomes setValue. SimpleSearchView probably exposes isActive rather than isSearchOpen, which still needs a check. I drop the named arguments on setVisible and the Page constructor and pass them by position, since I am not sure of those parameter names. The order must stay title, showEmptyView, showAddButton.

clientsLiveData is private in SelectClientViewModel, so it has to become public for this class to write it. The binding code also has to register the lambda through addLoadStateListener. A refresh that is still loading while rows are on screen, or an Error state, matches neither branch and changes nothing, as before. Tests should pin three cases. A Loading refresh on an empty adapter shows the loading view and posts nothing. NotLoading hides the loading view and posts the right Page for search open and closed. A non-empty adapter gives showEmptyView false.